Registering a food photo can crash or show the wrong image. Sometimes the gallery result arrives with an intent but no URI. Separately, the retake/edit path sends the cropper the shared capture file instead of the food's current image. Both paths should open the correct image in the cropper.

In the result handler, the code builds a file URI from Utility.m_ImageFile as a fallback. It prefers data.getData() whenever data is non-null. A camera capture, or some gallery providers, can return a non-null intent whose getData() is null. Calling toString() on that null then throws. I'll make the fallback apply when either the intent or its URI is missing, and I'll update the comment to match. A test should cover three cases: a null intent, an intent with null data, and an intent with a real URI. Only the last one should forward the gallery URI.

In the dialog branch that starts CropImageActivity with "select" set to 6, the URI is also built from Utility.m_ImageFile. That file is probably the shared temp capture path, not the image the user is editing. I'll build the URI from cur_image instead, using new File(cur_image), which needs the java.io.File import. I still need to confirm that cur_image is always a non-null filesystem path at that point and never a content URI string. If it can be a content URI, wrapping it in a File would be wrong.